Several variable names in the audio player activity and its helper classes do not say what they hold. A flag called playlistCleared is set whenever a track's resume position is reset, even though no playlist is cleared. A variable called currentTime is reused to hold the track duration. In the progress updaters and seek bar listeners, values are named i, j, flag, playerType1 and playerType2. These names mislead whoever reads the code next. The names should describe what the values hold, and behaviour must stay exactly the same.

In the context-menu handler for clearing track resume info, the boolean playlistCleared becomes true in two cases. One is when the item is the current index of the service's playlist and the service is refreshed with auto-resume off. The other is when only the cache service resets the playback position to 0. Either way, the flag's only job is to decide whether to call notifyDataSetChanged on the list adapter. Nothing is cleared, so I'm renaming it to changed. In the periodic update block, currentTime first holds getPosition() and then getDuration(). Calling a duration "current time" is wrong. I'll rename it to timeMillis, since both values feed TimeFormatter. I'm keeping one variable rather than splitting it in two, so the edit stays a pure rename.

The same naming problem appears in the runnable updaters, the seek bar listeners and the broadcast receiver. There I'll use position, progress, fromUser and text. The fromUser name matches the listener comments, which already say that code-driven setProgress calls are ignored. I'm deliberately leaving logic alone. The updaters still pass -1 to setProgress when no position is available. The receiver still defaults a missing seek extra to 0. Fixing either would change behaviour and belongs in a separate change.

Since this is a rename only, the existing behaviour is what a test should pin down. The adapter should be notified only when a resume position was reset. The labels should show "0:00" when the position or duration is -1. Seeking should happen only for user drags while a playlist is playing. The other activity variants probably have the same names and still need a look.